The ripple effect screen's view model does not match the code that loads it. The loaders publish the signed-in user and reach the sync service under names the model lacks, and a generic error slot holds nothing useful. The model should expose the current user and sync service under those names.

Today the view model holds isLoading, selectedProfile, ripples, error and events, plus the injected service in a field called vapt. The loading code wants different names. It writes the signed-in user into currentUser, reads the service as syncService, and puts the fetched profile into selectedProfile. The error channel does not serve its name: failures already go out through the events flow, and the old refresh wrote a fetched profile into error. I am renaming error to currentUser and vapt to syncService instead of adding a new channel next to error. Keeping error would leave a dead slot with a misleading name. The constructor parameter can stay as vapt. currentUser starts as null, like the other nullable channels.

The loader and the launched load task change with this. Anything else that still reads .error or .vapt on this model, probably the fragment, still needs a look. A test should check the starting values: loading is false and the rest are null. It should also check that a load with an unknown profile id still publishes currentUser from the sync service's user profile and leaves selectedProfile as it was.